The LoadMetaLambda suspend block, which parses stored Meta, checks its incoming result through an unclear helper on a Glide class. Its Function2 declaration is also raw. It should use the standard Kotlin coroutine result check and a properly typed interface, like the sibling coroutine classes, so it builds and reads cleanly against kotlin stdlib.

Today invokeSuspend in LoadMetaLambda starts by passing $result to com.bumptech.glide.u3d24_2.ホ. That is an odd name hanging off an image library's package, and it stands where a coroutine body normally calls kotlin.ResultKt.throwOnFailure. The class also implements Function2 as a raw type. The other coroutine classes in this set are being moved to kotlin.ResultKt and Function2<Object, Object, Object>, so this one should match. I'll call kotlin.ResultKt.throwOnFailure($result) fully qualified, and no new import is needed. I'll also give Function2 the <Object, Object, Object> parameters.

The rest of the body stays untouched. Meta starts as null, AppUtils.loadMetaJson is called inside the try, and the null result for a missing or unparsable value is kept. A test should check three cases: a failed Result rethrows before any load, no stored JSON returns null, and valid JSON yields a Meta. I still need to check for any leftover references to the Glide helper elsewhere.